The authentication onboarding fragment no longer fits the onboarding base class or the shared helpers it depends on. The base fragment is now generic over its binding type and expects the view model and navigator as overridable properties, not getter methods. The fragment-utilities helper has moved to another package and its view-model lookup has been renamed. The Compose screen now receives the fragment itself, not just a navigator. The screen needs to build and behave as before: skip, log in, create account and restore each reach the view model, and the three account buttons are still tracked.

Right now the fragment extends a non-generic BaseOnBoardingFragment. It holds `viewModel` and `navigator` as `internal lateinit` injected fields and exposes them through `getViewModel()` and `getNavigator()` overrides. It passes `navigator` into `AuthOnboardingComposable`, builds its Toothpick module from `OnBoardingModule`, and gets its view model through `util.FragmentUtils.obtainViewModel`. Every one of those contracts has shifted. The base class now takes a binding type parameter, and `createBinding` already returns `ViewBinding`, so I parameterise it with that. Because the base declares the view model and navigator as properties, I can make the injected fields `override lateinit var` and delete both getter methods. That way Toothpick fills the same field the base class reads, and I don't need a private field plus a forwarding accessor. `ScreenNavigator` was only imported for the old getter, so that import goes too.

`AuthOnboardingComposable` now takes an `AuthenticationOnboardingFragment` and reads `viewModel` and `baseTracker` from it. So `setContent` has to pass `this@AuthenticationOnboardingFragment`. Inside the `apply` on the ComposeView, a bare `this` would be the view, which is why the label is needed. Passing the fragment also means the overridden properties must be visible outside the class, and `override` without `internal` gives that. `baseTracker` probably comes from the base class. The fragment's own injected `tracker` field then looks unused by the composable, and that still needs a look before anyone removes it.

In `createModule` I switch to `fragments.FragmentUtils.getViewModel` and build on `ArticleScreenState` as the module type. That name is unclear for a Toothpick module, so I'll check it really is a `Module` subclass before relying on `bind`. The `Fragment` binding and the `ArticleScreenCallbacks` binding stay as they are. A test should confirm the module resolves both bindings. It should also check that each composable callback reaches the intended view-model method, and that clicks on the three account buttons are tracked with the localized label strings while skipping stays untracked.